In the publisher fragment, the code that resets the emotion panel, rebuilds the photo area and leaves big-emotion mode sets view visibility with bare numbers such as 8, 4 and 0. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes these show and hide paths hard to review, and it is easy to mix up hiding a view while keeping its space with collapsing it. These calls should read in terms of the named Android visibility states, and what the user sees on screen must not change.

Today the fragment toggles several views with raw integers. When mEmotionSelectSwitch is set, it clears the flag, sets mEmotionLayout, mAtFriendsLayout and show_toast to 8, sets mTransBgView to 4 and deselects mSelectEmotionBtn. In the topic publisher theme it hides photoShowRelativeLayout and shows mAddPhotoBtn when there are no photos. When there are photos it hides mAddPhotoBtn again and, if photoShowRelativeLayout reads back as 8, makes it 0. In the click listener, leaving big-emotion mode sets mBigEmotionLayout to 8. These numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so the code works, but the intent is hidden. The difference between 4 and 8 also matters here: mTransBgView keeps its layout space while the others collapse, and that is easy to misread or "fix" by accident.

The fix is to replace each literal with the matching View constant. That includes the getVisibility() comparison, so the check and the assignment read the same way. I could add a small helper such as show/hide methods on mViews. That would be more churn than needed, though, and it would blur the one place that intentionally uses INVISIBLE instead of GONE. Named constants keep every call site as it is and only make the meaning plain.

The constants are compile-time ints with the same values, so the generated behaviour is identical. That includes the getVisibility() == View.GONE check, which still only switches the photo area on when it was fully gone, not when it was invisible. I must map each value exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, and keep mTransBgView as INVISIBLE. android.view.View probably needs importing if the file does not already have it, which still needs a look. Other places in this class likely use the same bare numbers too. Those are worth a sweep later, but this task only covers the emotion reset, the photo-area refresh and the big-emotion exit.

No new test is strictly needed, since nothing observable changes. If one exists or is added, it should pin down the following. After the emotion panel is dismissed, the emotion, at-friends and toast views are gone and the translucent background is invisible. In the topic theme, the add-photo button and the photo area swap visibility depending on whether photos exist. Leaving big-emotion mode collapses mBigEmotionLayout.